The network callbacks in the brand/store list screen parse each server reply into a local variable named just `t`. In the subscription-list load, the brand/store list load and the subscribe/unsubscribe request, that one letter is then used again and again to reach `error_code`, `error_message` and the nested `data` fields, which makes the handlers hard to read and review. I want the parsed reply to carry a clear, descriptive name across these callbacks, the same way it is being done in the avatar and blueprint screens. Behaviour must stay exactly as it is.

Each of the three callbacks in this activity does the same thing. It calls `JSON.parseObject` on `res`, stores the result in a local called `t`, checks whether `error_code` equals "0", and then either reads `data` or passes `error_message` to `ToastUtils.show`. The subscription-list handler walks `data.subscribe_ids` to fill `subscribedMap`. The list handler clears and refills `BrandDB` or `StoreDB` and reads `char_list` for the `SideBar`. The subscribe handler reads `data.subscribe_id` to add to or delete from `subscribedMap`.

The name `t` says nothing about what it holds. In expressions such as `t.data.subscribe_ids.get(i)` or `t.data.char_list.toArray(array)`, a reader has to look back to the parse line to learn that `t` is the whole server reply and not a type parameter or a throwaway temporary. `response` states its role plainly and matches how the other callbacks in the project read once they get the same treatment. I'm renaming the reply to `response` in ChangeAvatarActivity and BluePrintActivity as well, so the pattern is consistent.

I could have chosen a type-specific name such as `brandPage` or `subscriptResult`. But the handlers only ever treat this object as a generic reply envelope: error code, error message, data. One shared name across all callbacks makes that shape easy to spot and keeps later edits mechanical. I'm keeping the change a pure rename. I won't restructure the checks, merge the duplicated parse logic, or touch the existing `try`/`catch` blocks. That keeps the change easy to verify.

The main risk is name collision. Before renaming, I need to check that no field, parameter or other local called `response` is already in scope in any of these anonymous callback classes or in the enclosing activity. Otherwise the new local could shadow something, or the code might stop compiling. I also have to rename every use inside each handler, including the ones in the `else` branches that call `ToastUtils.show(context, ...error_message)`. A leftover `t` would either fail to compile or, worse, bind to some other `t` in scope. The variable `subscription` in the loop and the outer names `res`, `subscribedMap` and `brandObject` stay as they are.

Only local identifiers change. The parsed classes `ResBrandPageObject` and `ResSubscriptObject`, their field names, and every condition keep their current form. That covers the null checks on `data`, `subscribe_ids` and `subscribe_id`, the `size() > 0` checks, and the "0" comparison. So the JSON mapping and control flow should behave the same. Nothing outside these methods refers to these locals, so no other code in this file needs changes.

A test can't observe a rename directly, so the useful checks are regression checks on the existing paths. Feeding the list callback a reply with error_code "0" and a non-empty list should still save the list to the right DB, append it to `dataList`, and set `SideBar.letters` from `char_list`. A non-"0" reply should still show `error_message`. For the subscribe callback, a successful add with a `subscribe_id` should put an entry in `subscribedMap`, and a successful add without one should delete the entry. The subscription-list callback should still map each item id to its subscription id.